When a channel is turned into a chat group, the last message's timestamp is set to the device's current time, not the time the message was sent. Chat lists show wrong times and can sort wrongly. The stored time should be the message's own creation time.

In Channel.toChatGroup, lastMessage.updatedAt is built from a fresh DateTime(), so it records when the conversion ran rather than when the message was created. Every call stamps "now". Any list ordered or labelled by updatedAt then reflects when the groups were built, not actual message activity. The fix is to build the DateTime from message.createdAt and keep the same "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" pattern, so the output format (offset printed with a colon, like +07:00) stays unchanged for whatever parses it.

The edge case is a message with no createdAt. Joda's DateTime constructor treats a null instant as the current time, so a missing value falls back to the device clock rather than throwing. That is acceptable, and the comment should say so. I probably still need to check what type createdAt actually has, since Joda only accepts certain instant types. A test should pin down that a message with a known createdAt produces that exact formatted string, and that a null createdAt still yields a valid timestamp.